Tapping OK on a single-choice quiz without picking an answer crashes the app. The request should still go to the server, and the server's message that an answer is required should appear on screen. Nothing should be recorded as the user's answer.

In QuizStateViewModel's submit path, a SINGLE quiz sends `answersId.first()` to `activityUseCase.answerQuiz`. When the user confirms without selecting anything, the list is empty and `first()` throws NoSuchElementException inside the coroutine, so the app fails instead of reporting anything. Other quiz types already send the whole list, even before the quiz has loaded. I could guard locally and show a hard-coded prompt. But the server already validates this case and returns a message, and that message should be the one source of truth. So I switch to `firstOrNull()`, send null, and let the server say an answer is required. I still need to check that `answerQuiz` accepts a nullable answer id, and I'll update the comment above the call.

A test should open the quiz, tap OK with no choice made, and expect to see "An answer is required". It should also check that the server stored no answer for that user and quiz. A companion test can seed an existing answer and check that the result screen opens.